In PredictionActivityTest, the step that waits for both team logos on the CSK card to load uses an open-ended wait. If the images never load, the test can hang instead of failing. I want that wait to be bounded so a missing image shows up as a clear test failure.

The test checks the list rows: the note visibility, the ad placeholder at position 3, and the date format on row 6. It then calls Host.runUntil until both imgTeam1 and imgTeam2 on the csk view have a non-null drawable. Those drawables probably come from an asynchronous image load. If that load stalls, runUntil would spin with no limit, and the run would stall rather than report which step broke. I still need to check how runUntil is implemented to confirm it has no built-in limit.

The fix I want is to switch this one call to Host.runUntilTimed, keeping the same condition, so the loop gives up after a limit. I'd rather use that existing helper than add a sleep or my own counter. I need to confirm that runUntilTimed's timeout fails the test, not just returns quietly. The other asserts and the tab click that follows stay as they are.